In GoodsJobTest, two tests walk the same route by hand: open 商品管理, tap 修改 on the first goods, wait for the edit page to show ￥59, open its 门店价格 page and wait for 二号店 to be listed. One of them is shopPriceKeptWhenShopGoesOffSaleAndBack. Keeping two copies means any change to how that page is reached must be made twice, and the copies can quietly drift apart. I want both tests to reach the price page the same way, with their assertions and behaviour unchanged, so future edits to the route happen once.

Today shopPriceKeptWhenShopGoesOffSaleAndBack opens 商品管理 and waits up to 5000 ms for 修改. It then taps that entry's parent and takes the AddGoodsFragment child. It waits for ￥59 and taps mine_add_goods_shops_price1. Last, it takes the SetShopsPriceFragment child and waits up to 3000 ms for 二号店. The test further down, the one that adds the 批发客户 and VIP客户 grades and toggles switch_all_price, repeats those same eight lines word for word. Nothing is broken. The problem is that the same sequence is written out twice.

I will pull the sequence into a private helper, shopPricesOfFirstGoods, that returns the prices fragment. Each test still does its own setup first. The first posts shopinfo/addshopinfo for s2. The second posts its shop categories. Only after that does each call the helper. The helper never posts anything, because the two tests need different data, so setup has to stay in the tests. A JUnit rule or @Before method would not work for the same reason: the navigation must run after data that differs per test. The helper throws only InterruptedException, since the waits and taps seem to need no more than that. I should still check that AppRun.runUntil and AppRun.tap declare nothing wider.

One detail matters. The timeouts and the ￥59 and 二号店 checks have to stay exactly as they are, or the tests could change behaviour. The helper's doc comment should state the precondition that 二号店 gets listed. The first test then uses the returned fragment directly for its findText lookup of 二号店. PurchaseOrderJobTest gets the same treatment with savedPurchaseDetail, so the style matches across suites.

No new test is needed. What should be verified is that both existing tests still pass with the same assertions: the on-sale switch keeps its price, and tapping samePrice leaves it unchecked.